The learn-more screens load their text resources through an unclear helper, `com.bumptech.glide.c_2.m(context, id)`, and in another screen through an extension `context.m(id)`. These live under an image-loading library's package and have nothing to do with image loading. A reader can't tell from the call site what they do, and the strings depend on a helper that doesn't belong there. Strings such as the Wi-Fi connection description and the smart-input instruction steps should be loaded in the ordinary, recognisable Android way. What appears on screen must stay exactly the same.

In the `e_2` class, the block that fills in the smart-input learn-more view fetches every visible string through `com.bumptech.glide.c_2.m(contextN, R.string.…)`. That covers the `connect_via_wifi_description` text passed to `TextStyler.applyStyledText`. It also covers the prefix and the five numbered instructions passed to `InstructionalLinearLayout.addInstruction`. Each call receives a context taken from `smartInputInstructions.getContext()` or from `context2`, plus a string resource id, and returns text. The call sites and their arguments only make sense if `m` is a string-resource lookup. The name and the package make that unclear, and the helper is probably a thin wrapper around `getString`. I still need to check its body before I replace it, to confirm it doesn't format or transform anything.

The fix is to call `context.getString(R.string.…)` directly at each site, using the same context variable that is already there. I could keep the wrapper and only rename it, but that keeps an odd dependency on a class under a third-party package path and adds nothing. A direct `getString` is the standard API and makes each call self-explanatory. I'm leaving the surrounding code alone, including the per-call `contextN` locals, fonts, colours, text size and the `DismissTouchListener` setup. This is a narrow substitution, not a cleanup of this block.

There are some edge cases. `getString` returns a non-null `String`, and the callers take text, so the types should line up. I need to confirm that `addInstruction` and `applyStyledText` accept a `String` rather than something the old helper returned, such as a `CharSequence` with styling. If `m` used `getText`, styled spans in the resources would be lost. This matters most for the instruction strings, which are rendered with a bold typeface and a bold colour. How `InstructionalLinearLayout` splits bold from regular text needs a look.

The same pattern appears in other fragments. `LearnMoreIrFragment` uses `c_2.m(layout.context, …)` for `learn_more_ir_instructions`. `LearnMoreInputFragment` uses `context.m(…)` for its title, subtitle and instruction labels. Both switch to `getString`, and their now-unused imports of `com.bumptech.glide.c_2` and `com.bumptech.glide.m` go away. I'll search the project for any remaining callers before deciding whether the helper itself can be deleted.

A test should pin down that the text in the smart-input view is unchanged. It should check that the Wi-Fi description text view and each instruction row in `InstructionalLinearLayout` show the resolved resource strings in order: prefix, then steps one through five. Ideally it also runs under a non-default locale so localized strings still resolve. Matching checks on the IR and input learn-more fragments would cover the sibling call sites.